Several parameter and local names in the approval screens and nearby fragments no longer describe what they hold. In UndoApprovalAdviseFragment, newInstance takes a parameter called jsonTemp that is actually the step name and is stored under "input_step_name". The go-back dialog callback names the approval advice "back", and addTableRow calls its view "trs". Related list, office, contact and adapter code has the same kind of leftover name. This misleads anyone reading or calling these methods. The goal is descriptive names with behaviour left unchanged.

Right now UndoApprovalAdviseFragment.newInstance takes a last argument named jsonTemp. It ends up under "input_step_name", which initListeners reads back into stepName and lazyLoad hands to loadApprovalDetail. The caller in ApprovalListFragment computes that value from the last dash-separated part of taskName and keeps it in buttonName2. So the same value carries two misleading names on its way from the list to the detail screen, and I want both to say stepName. The code already treats it as a step name. The tidiest fix is to rename the parameter and local rather than add a new key or change the bundle layout, because "input_step_name" and the reading side already match that meaning.

In the same file, the InputDialog.OnInputListener callback in the btn_GoBack branch receives text that goes to goBackToPreStep as the advice, so I'm renaming "back" to advise. I'm also renaming trs to row in addTableRow. These are purely local renames. The bundle keys, the argument order, and the calls into the presenter all stay the same, so no caller signature changes in a way that matters to Java.

Alongside this I'm doing the same cleanup in ApprovalListFragment (fType to fragmentType), OfficeFragment, DynamicReadFragment.requestPage, HomeFunctionTypeAdapter and ContactSearchFragment, and updating the comments that mention the old names. There is nothing new to test. The existing behaviour still has to hold: the step name round-trips through "input_step_name", and updateApprovalStatus still fires for the same step-name substrings.